The request-sending methods in MilatroRoom (publish, unpublish, subscribe, unsubscribe, leave room, send message) each begin by copying the `client` and `roomId` fields, and sometimes the track id, into local variables that do nothing but repeat the field. That makes the methods longer and harder to read. It also leaves a local `roomId` shadowing the field of the same name, so a reader has to check which one is meant. I want these methods to read the fields directly. Every packet sent, and every condition for sending it, must stay exactly the same.

Each of these methods follows the same pattern. It allocates a request id from `RequestRegistry.requestCounter` and registers the listener in `RequestRegistry.statusListeners`. Then it builds a `ServicePacket` with the right `RequestType` and fills in `requestId`, `roomId` and the request-specific fields. It sends the packet only if `getConnectionWorker()` is non-null. Partway through, each method also copies `client` into a local `milatroClient` and `this.roomId` into a local `roomId`. The unpublish variant additionally copies `track.getId()` into `id`. These locals are never reassigned and never used anywhere except the next few lines.

Nothing is broken, but the copies are noise. The local `roomId` shadows the field, so `packet.put("roomId", roomId)` reads the same either way while looking ambiguous. `milatroClient` is just a second name for `client`. I want to drop the copies so the methods use the fields and the track getter directly.

Could reading the fields directly change behaviour? Snapshotting a field into a local matters if the field can change between the snapshot and its use, for example on another thread. In each method the snapshot is taken right before the packet is built and used a few statements later. The only window is between the null check on `getConnectionWorker()` and the `send` call, and that call goes through `milatroClient` in the old version and `client` in the new one. Whether `client` or `roomId` can be reassigned at all still needs a quick look. If `client` were reassigned concurrently, the new code could race, because it reads `client` twice, while the old code reads it only once into `milatroClient`. Removing the local copy of `client` could add a new race if `client` can be reassigned. The worker null check stays as the only guard.

I considered going further and pulling the shared allocate, register, build and send steps into one helper, since the methods are nearly identical. That would change the structure more than this cleanup needs. The id allocation sits inside a synchronized-looking block I would rather not touch here. I am keeping this to removing the copies and leaving each method's shape alone. The `(Object)` casts on some `requestId` puts stay as they are, because changing them could change which `put` overload is chosen.

Edge cases are minor. For unpublish, `track.getId()` is now called when the packet is built instead of a few lines earlier. Nothing runs in between that touches the track, so the value is the same. The subscribe, unsubscribe, leave and message methods keep their packet keys and values: `subscribeTrackId`, `localPcId`, `serverTrackId`, `serverPcId`, `allMilatroClient`, `msg`. Nothing outside this class should need to change, since no signatures move.

For tests, I would pin down the packet each method sends. That means its type, the `requestId` it registers, the `roomId` taken from the room, and the track-derived fields. A test should also confirm that nothing is sent when the connection worker is null, and that the listener is still registered under the same id. Comparing captured packets before and after the change for publish, unpublish, subscribe, unsubscribe, leave and send-message would show the cleanup is behaviour-neutral.